Our diagnostic log messages are written through `Timber.a`, a method whose name says nothing about its log level. The messages are routine traces: links read, apps opened, WeChat registered, cities cached, pages entered. They should be logged at Timber's ordinary debug level, like any other trace, so the log level is obvious and they can be filtered that way. The jump helper and every other place that logs like this should be converted, and app behaviour must stay the same.

In the jump helper, each target branch logs through `Timber.a`. The package branch logs the package name, a successful launch and a launch failure. The WeChat and Alipay mini program branches log their links, and the WeChat branch also logs a failure. The messages keep their `%s` format arguments. The name `a` is unclear and does not state a level. Every one of these messages is informational, so I am moving each to `Timber.d` and leaving the message text and arguments as they are. I considered `Timber.w` or `Timber.e` for the two catch blocks. I decided against it because, for a package launch failure, the code deliberately falls through to the mini program options. The failure is not terminal, and `UMCrash.generateCustomLog` already records the package launch failure separately. That crash log stays as it is.

The same swap applies elsewhere. Tagged calls such as `Timber.tag("用户信息").a(...)` and `Timber.tag("登录是否新用户").a(...)` become `.d(...)` on the tagged tree, and plain calls across the fragments, activities, adapters and helpers change the same way. Other odd single-letter calls nearby, such as the `EventBus` `.o` call and `AppUtils.a()`, are outside this change, so I leave them alone. I still need to search the whole project for any remaining `Timber.a` or `.tag(...).a` calls, so that none are missed. Nothing about control flow should change. A check should confirm that a successful launch still returns early, that an exception still falls through to WeChat and then Alipay, and that the format arguments still fill the messages correctly.